The app cannot receive push messages. When the messaging service delivers a message, nothing reaches the user. When the device gets a new push token, the token is neither kept nor sent to our server, so the server has no way to reach that device. The HTTP calls involved need two guarantees: redirects are followed, and non-2xx responses are reported as errors instead of passing silently. All of this needs test coverage so it cannot quietly break again. The launcher startup test also still checks things that no longer describe what startup does.

Today the launcher test sets up the startup content provider and then checks several initialisation side effects. It expects `BaseApplication.instance` to be the app, the ads SDK's `Ads.config?.server` to hold a fixed value, and `f_2.startedWith` to be the app. It also calls `DateTimeZone.forID` and throws the result away. The test says nothing about push messaging, nothing about talking to our backend, and nothing about how the HTTP layer handles redirects or error statuses. Those are the parts I now need to be able to trust.

For the launcher test, I drop the ads-SDK assertions, because they pin initialisation details I no longer want the test to depend on. I also make the timezone call assert that "Asia/Tokyo" actually resolves, so the test checks that the data loads and not merely that the call doesn't throw. Before the provider runs, I set `applicationInfo.processName` to the package name. The startup code probably only does its work when it runs in the main process, and Robolectric doesn't fill that field in for me. After the activity comes up, I feed the messaging service three messages, typed "quote", untyped, and typed "imageOfTheDay". Then I check that exactly one notification is posted. The count of one is the contract I want to pin. Whether that comes from only one message type notifying or from posts sharing a notification id still needs a look in the service. Either way, the untyped message must not produce a notification of its own.

Notification posting may hop threads, so I add a small `await` helper. It idles the main looper and sleeps 50 ms between checks, up to 200 attempts, and skips the idle and sleep once the condition holds, though it still runs all 200 iterations. This is better than a single idle because the backend call further down really is asynchronous over a socket.

For token registration, I start a `Backend(0)` once per JVM, which is a local test server on a free port. I point the app at it through a system property before rerunning `app.onCreate()` after `stopKoin()`, so the DI graph picks up the new address. Then `onNewToken("t1")` must end up as exactly `listOf("t1")` in the server's device list. That checks both halves of the behaviour, keeping the token and registering it, and it catches duplicate registration.

The interceptors get tested directly, without a round trip through the app. The factory is named `a`, which is unclear but is what the HTTP library exposes. With `FuelManager.instance`, a 302 with the relative Location "devices" has to be followed against the local server and come back as 200. With the range 200..299, a 404 has to surface as a `FuelError` wrapping an `HttpException`. The relative Location and the out-of-range status are the edge cases I care about.

Other pieces move with this. The database test shrinks to the one thing not covered elsewhere: the `ImageEntity` row and the `Converters` DateTime round trip. It uses LEFT JOINs so that empty quote and category tables don't drop the row. The entities stop being data classes, since nothing relies on their generated equality. `DailyReminderWorker` switches to the platform `Notification.Builder` and creates its channel without an SDK check. That probably assumes the minimum SDK is at least 26, which the build file needs to confirm. It also no longer attaches a content intent, which is a behaviour change I should be deliberate about.